The running-task list misjudges tasks that have time-of-day windows (configured like {"s":36000,"e":57600}). Whether "now" is inside a task's window is checked against a timestamp other than the one the window bounds were built from, so a task can show as active or inactive at the wrong moment. For daily, weekly and monthly tasks with such windows, the computed stop time also lands on the wrong date, unlike tasks without windows, which correctly stop at 23:59:59 on the period's last day. Both checks should use the current period, so that list states and countdowns are correct.

Two related problems sit in the adapter's time handling. In the window checks, the start and end bounds are built from today's date taken from `now` (`HYDateUtils.getLongToDate4(now*1000)`) plus the window's time of day. The comparison that follows, though, uses `nowTime*1000`. This happens in both the loop over `timeTemp` entries and the `getStartTimeEnd`-based check. I can't be sure what `nowTime` holds at these points. It is probably a separately kept timestamp that is not the moment the bounds were anchored to, so the result is at best inconsistent. The fix is to compare `now*1000` against the bounds, so the date the window is built on and the instant being tested are the same value.

The second problem is in the stop-time judgement for periodic tasks. When there is no time-of-day window, each branch builds `stopTimeJudge` from that period's reference date at 23:59:59. That reference is `nowMillis` for the day, `stopDate_week.getTime()` for the week and `stopDate_month.getTime()` for the month. When there is a window, all three branches call `getTaskEndTime(taskDetailEntity, endTime)`. `endTime` is probably the task's overall end or some unrelated value, not the period's last day. I'll pass the same reference each branch already uses for its 23:59:59 case. Then both paths agree on the date and differ only in the time of day. I prefer this to working out the period inside `getTaskEndTime`, because the branches already compute the right reference and the helper only needs to attach the window end to a given date. I still need to confirm that `getTaskEndTime` reads its second argument as a day anchor in milliseconds.

For edge cases, the comparisons are strict on both sides, so instants exactly at the window start or end count as outside. I'm keeping that as it is. A window that crosses midnight would still produce end before start, and this change does not address that.

Tests should fix `now` inside, before and after a window and check the boolean. They should also check that a weekly or monthly task with a window gets `stopTimeJudge` on the period's last day at the window's end time, and a daily one on today.